The call screen composables file does not build. Several local variable types are written with a dollar sign, in the form `c$j`, `c$a$d`, `c$a$f`, `c$a$a` and `androidx.compose.ui.node.f$a`, and matching imports are declared for them. The Java compiler cannot resolve these as the nested Compose types they refer to. The same problem shows up in other feature files, such as the profile customization screen. I want these references to name the nested types correctly so the module compiles again. The layout and node-emission behaviour of the call screen buttons and column must stay exactly the same.

`CallScreenComposablesKt` builds its column layouts by hand. It takes the column measure policy from `androidx.compose.foundation.layout.f.a`, reads the composite key and local map, and picks the node constructor from `androidx.compose.ui.node.c.a.b_5`. It then sets the measure policy, the local map and the key hash through `my6.u` and `setCompositeKeyHash`. The values it holds in locals are all nested types: the vertical arrangement, the node constructor and the three setter lambdas. The types of those locals are written in binary form with `$`.

That form is the cause of the failure. In Java source, `c$j` is just one identifier, and no top-level class with that name exists in those packages. So the imports `androidx.compose.foundation.layout.c$j` and `androidx.compose.ui.node.c$a$d` fail to resolve, and so does every declaration that uses them. In source, a nested class has to be named through its enclosing classes with dots, for example `androidx.compose.foundation.layout.c.j` or `androidx.compose.ui.node.c.a.d`. The inline `androidx.compose.ui.node.f$a` has the same problem.

The obvious fix is to rewrite the imports with dots and keep the short names. I don't want to do that here. The short names would be `j`, `a`, `d` and `f`. Importing `androidx.compose.ui.node.c.a.a` next to other single-letter types is likely to cause ambiguities. Several unrelated classes named `c` are also in play, one in `foundation.layout` and one in `ui.node`. Writing the fully qualified dotted name at each declaration is longer, but it is unambiguous. It also matches how the right-hand sides already reach these values, through `androidx.compose.ui.node.c.a.f_3` and similar. So I will drop the four imports and qualify the types inline. Both the `fillModifier` block and the `buttonModifier` block need this treatment.

There is one subtlety in name resolution. A dotted path like `androidx.compose.ui.node.c.a` is read as a type when it sits in a declaration, but in an expression a field named `a` would take precedence over a nested class `a`. The initializers I'm leaving alone already compile against `c.a`. Even so, I should check that each new declared type is the nested class I intend, and that it is assignment-compatible with the field it receives. A mismatch there would give a new type error instead of the old resolution error. The runtime logic does not change. The `composer1.M` / `Intrinsics.a(composer1.g0(), compositeKey1)` condition for writing the key hash, the `pv0` applier check and the `-483455358` / `-1323940314` group keys all stay the same.

The same pattern exists elsewhere. `ProfileCustomizationKt` uses `c$j`, `f$a` and `c$a$a`, plus `ok6$b` with no import at all. Those need the same dotted rewrite, and I should search the module for any remaining `$`-qualified type names in source, whether in imports or in inline declarations. Fixing this one file would probably still leave the build broken.

For verification, the main check is that the module compiles with these imports gone. Beyond that, I would like a Compose UI test that renders the call screen column and a button. It should check that the children still lay out vertically and that a click still reaches `onClick`. That confirms the retyped locals still carry the same measure policy and setters.